The third-party control row on the device detail page misbehaves in two ways. When the cloud sends a voice-assistant control with no widget link at all, tapping the row does not open the assistant's page; it should fall back to the control's own link for the device, just as it does when the widget link is empty. The row should also list only the controls that the device's attribute bits say it supports, so users are not offered assistants their device cannot use.

In the cell's click handling, the code always passes the widget URL through Uri.parse before asking speechSkillAuthManager.handleWidgetUrl whether it has handled it. When the cloud omits widgetUrl, the value is null and that step probably throws, so the fallback never runs. That fallback routes by attributeKey: ECHO_SUPPORT through checkEchoSupport, GOOGLE_HOME_SUPPORT through checkGoogleHomeSupport, and any other key through openUrlWithDevice. I will treat a null widgetUrl the same as an unhandled one and short-circuit before parsing. I am choosing this over defaulting the field to an empty string because the check stays at the one place that parses the URL.

When fetching, the cell currently puts every command the cloud returns into controlList. I want it to use only the commands whose attributeSign bit is set in the device's attribute, and to compare, replace and cache that filtered list. I also want to revisit the cached-list path. It currently clears isChange even after loading a non-empty list with the show flag set. Setting isChange to true there fits better, because that list does get shown. I still need to check how the container reads isChange, so the refresh behaves the same for cached and fetched lists.

Tests have to follow the filtering. The existing test that opens the assistant's page now needs the plug's attribute set to 1 so that bit 0 is supported; otherwise the row would no longer appear. A new test should give a control with no widgetUrl key, tap the first child of third_control_list, and check that the started activity's "Uri" extra is the control's url with deviceid set to the plug's id.